On the book detail screen, tapping the like on a comment row does nothing. The detail controller has no item-click handler at all, so comment likes and any other epoxy item clicks are ignored. Readers who are signed in should be able to like a comment from the list, and repeated taps should not flood the backend. The other comment interactions, such as reply, the more-menu and the detail dialog, can stay inactive for now.

Today the whole block that configures the DetailController in the fragment sits inside one comment marked as waiting on CommentActionsHandler, BookDetailClickListener2, BookDetailAction and BookDetailCallback. Because of that, setOnEpoxyItemClickedListener is never set, and no click from a comment row reaches the fragment. I want to turn on only the item-click listener, BookDetailClickListener2 with kind 0, and leave every other setter commented out. To do that I split the single big comment into separate ones, each naming what that setter still waits on. The more-menu waits on CommentActionsHandler, the visibility listener on BookDetailAction and CommentActionsHandler, the comment-visibility callback on the settings store, the reply on BookDetailAction, and the detail dialog on Navigator. That keeps the outstanding work visible instead of hiding it in one vague note.

The click listener, for its like case (kind 2, once signed in), calls back into the fragment with an index and a commentId. So the fragment needs a method that finds the matching comment in comments and pushes the index together with that comment onto detailViewModel.likeActionSubject. The view model probably debounces that subject, which is why I route through it rather than calling the API directly. The method name is unclear, but it has to match what the listener calls, so I keep it.

One edge case: comments.first throws if the id is not in the list, for example after a refresh replaces the list. I should check that the listener only fires for comments that are still present. A test should show that a like tap with a known id emits exactly one pair with the right index and comment.